Home shows nothing of what I actually listen to. The recently played row, the listen-again row, my favourite artists, the radios, liked songs and saved albums either stay empty or do not reflect real listening. The History under Profile also lists every song the app has ever kept, not the songs I played, and not in the order I played them. Playing a song should count as a play, with when it happened. Home and History should then show recently played first, most played with ties broken by recency, the top artists across my plays, and my liked songs and saved albums.

Right now `played()` in `LibraryDao` is a flow over the `song` table alone. It returns every kept song through `LocalDao.songs(c)`, mapped to `oha`, and its doc says newest first. Nothing in the DAO knows whether a song was ever played, let alone how often or when. So anything built on it, the History and Home's rows alike, really shows the song cache. The Home view model also leaves its library-backed rows empty. Its comment even says nothing in the feed fills them.

The cause is that plays are never recorded. I'll keep one row per play in a `played` table, holding `songId` and `playedAt` in ms. A song row is still needed for title and artists, so `recordPlay(song, at)` inserts the song through `LocalDao.insertSong` only if no row with that id exists, and then always appends a play row. I'm checking for an existing row rather than upserting on purpose. An upsert would overwrite what a sync or an import stored, such as the like status or the in-library flag, with the thinner metadata the player has. The player will call this from its media-item transition callback.

For reading, `plays()` watches both `song` and `played`, so it re-emits when either changes. It loads the played songs in one query and then aggregates with a GROUP BY over `played`, taking COUNT and MAX(playedAt), ordered by latest play descending. A play whose song row is missing is dropped by the `?.let`, not turned into a half-empty item. `played()` becomes a map over `plays()`, so History and Home share one ordering. I'm keeping the sorting for "most played" and "top artists" out of SQL and in a small `PlayedSong` holder. `mostPlayed` sorts by count descending and then by last play descending. `topArtists` sums each song's count for each of its artists, so an artist with several moderately played songs can outrank a single heavy hitter. A song with no `artistNames` simply contributes nothing.

Home also needs the liked songs as full songs, not `oha`, and the saved albums. So I'm adding `likedSongs()` over `song` with `likeStatus = 'LIKE'`, and `savedAlbums()` over `album` via `LocalDao.albums`. The existing `liked()` stays as it is.

Beyond this file, the schema probably needs the `played` table registered in `MusicDatabase` with a migration, which still needs a look. `AppPlayer` takes an optional `LibraryDao` and records each transition. `PodcastViewModel` gets a `followLibrary()` that feeds recent tracks, history, listen again, radios and favourite artists from `plays()`, and the liked and album rows from the other flows. The existing `LibraryTest` expected the History to show its inserted songs. Since History now means played, that test has to record plays for them.

Tests should pin three things. Clicking a song puts it right under "Escuchado recientemente" and into History. Recent order follows the last play. Most played breaks equal counts by recency and updates once a song gets more plays. Top artists sum the plays across an artist's songs, so two songs with one and two plays beat one song with two.